The goods detail page cannot show which coupons apply to the item being viewed. It only has the general coupon center, so a shopper looking at a product cannot see the seller's coupons that cover that product's SKUs, or which of those coupons they have already claimed. The detail page should ask the coupon backend, for a seller and a set of SKU product ids, for the applicable coupons plus the user's claimed ones. The user can then see and claim savings right where they decide to buy.

Right now the coupon center test file exercises the general listing and the take action. It checks the messages for an already-claimed coupon and for one that has run out. Nothing covers a per-goods query. The goods detail screen probably has a getCouponInfo hook that needs a backend action and a response shape that doesn't exist yet. I want a "get_goods_couponcenter" CouponsAction on the existing COUPON_MAIN/COUPON_URL endpoint. It takes seller_id and a JSON array product_Ids holding all the goods' SKU ids, not just one, because a coupon can target any SKU of the item.

The response gets its own CouponCenterDetailResponse rather than reusing CouponCenterResponse. Its Data carries two lists: couponContent for the available coupons (each with a name) and coupon for the ones the user already holds (each with an amount). Keeping them separate lets the detail page render "claimable" and "claimed" without cross-referencing. The fake or real backend handler and the GoodsDetailActivity call site also need updating, and the JSON field names must match exactly.

The test should pin down several things. Querying with several SKU ids (5011, 5012) returns the matching content list, with the category coupon named "家电满减券" in a stable position, and an empty claimed list before anything is taken. A different goods id (5021) gets its own set of three. After take("101", "1001"), querying with a single SKU reflects exactly one claimed coupon with amount 10.0. That shows claim state carries over between the two actions.